The board's reduced-motion setting is threaded down to each card under names that say something else: the card-lift layer calls it "dragging", and the column item calls it "animatePlacement". The menu state and callbacks are misnamed in the same way. Anyone reading when a card scales up or animates gets the logic backwards. The names should describe the values actually passed, with no change in behaviour.

The composable hands BoardLazyColumnContent moveTargets, onToggleComplete, onTaskClick, reducedMotion and a null-initialised state, but receives them as items, onItemClick, onDragEnd, enableDrag and expandedState. It passes them on to BoardColumnItem, which receives them as columns, onCardTap, onCardLongPress, animatePlacement and selectedTaskId. CardLayerBlock's doc says it gets animatePlacement as "dragging". It applies the 1.03 scale when the card is selected and that flag is false. With the current names that reads as "lift unless dragging", and the placement-animation check reads as "animate unless animatePlacement". Both are really gated on reduced motion.

I could flip the flag to match the existing names, but that changes behaviour and touches every caller. A pure rename of the field, the constructor parameter and the comment is cleaner. I'll rename consistently through the content, the item and the block, and rename the composable's menu state to menuTaskId. A test should pin down that a selected card scales to 1.03 only when reducedMotion is false. It should also check that unselected cards stay at 1.0 with zero offset, and that placement animation is skipped under reducedMotion.